The team member screen no longer builds. Its pause, resume and remove rows pass the row's secondary text under a parameter name that the shared row component does not accept. The screen needs to compile again and keep showing the same title, explanatory sub-line and action on each row, so that owners can still pause, resume or remove a team member.

Right now `TeamMemberScreen` draws a `J2Row` for Resume or Pause, chosen by `paused`, and one for Remove with `tone = Rv1Tone.Bad`. Each passes its secondary string as `subtitle`. The row's parameter for that text is probably `sub` now, and that mismatch is why this file fails to build. Other screens are being brought into line the same way: `StListRow` also moves from `subtitle` to `sub`, and elsewhere `eyebrow`, `headline`/`glyph`, `footer` and `label` become `title`, `icon`, `actions` and `text`. So I'm treating this as a naming cleanup at the call sites rather than putting an alias back on `J2Row`.

The fix is to rename the argument on all three rows. I'm keeping the icons, string resources, events and tone exactly as they are, so nothing visible changes. I still need to check whether other `J2Row` calls in the project use the old name. A screenshot or UI test should confirm that each row still shows its sub-line and sends `Resume`, `Pause` or `Remove` when tapped.